The notifications screen's invitee list no longer builds because the code that fills each invitee row reads name, status, node type and picture from a value the compiler treats as possibly null. The row filling should compile again and behave as before, showing name, status and the right placeholder image, so the screen and the wider build work.

For each invitee, the code inflates invitee_row_item against a throwaway LinearLayout parent without attaching it. It then sets profile_name and profile_status from the invite info. Next it calls AppUtils.loadImageWithOptions, passing EntityTypeEnum.USER when entityNodeType equals NodeTypeEnum.USER.value and EntityTypeEnum.EDUCATION otherwise. The build fails at the plain `info.` accesses. `info` is probably typed as nullable here, so Kotlin will not smart-cast it. This looks like part of a wider cleanup of compile errors. Other places get the same kind of `!!` on a nullable view, plus renamed helpers and switches from synthetic view fields to findViewById.

I could unwrap once into a local or wrap the block in `?.let`. Skipping null entries would quietly change behaviour, though. So I assert non-null with `!!` at every use, as the other spots do. The entries are probably always non-null. If one is null, the first access now throws an NPE rather than skipping the row. A test should confirm that a USER invitee gets the USER placeholder and any other type gets the EDUCATION one. It should also check that name and status still reach the row and that the view's id-keyed tag still serves InviteNodeClickListener.